The settings info screen no longer builds against the current accessibility helper and its own layout. The fragment still asks the accessibility helper whether it is "enabled" to decide on transitions. It also refers to view ids for the info area, the QR image and the logo that the layout binding no longer has. The screen should compile again and behave as before. It should skip slide transitions when the user has asked for animations to be disabled. It should still toggle the info area, QR code and logo correctly in both text and web mode.

SettingsInfoFragment does two things that depend on outside names. In the constructor, it attaches FadeAndShortSlide enter and exit transitions on Lollipop and later only when WcagHelper.isEnabled() is false. In the view setup, it works through the generated binding. With no webViewUrl it hides webView and shows infoLayout. It shows qrCodeImage when there is a url. It either hides logoImage or sets the "logo" drawable on it, depending on the title. It then puts the encoded QR bitmap on qrCodeImage. In web mode it shows and focuses webView and hides infoLayout.

The accessibility helper has moved from one catch-all "enabled" switch to specific options. Other callers now use isAnimationsDisabled, isIncreaseVisibility and isNavigationInstructionsEnabled. The check here only exists to suppress motion, so isAnimationsDisabled is the matching one. Highlight or visibility options have nothing to do with transitions. Likewise, the binding now exposes container, imageView and iconView where the old ids were infoLayout, qrCodeImage and logoImage. That is probably because the layout ids were renamed or the layout is shared. I still need to confirm in the layout XML that container is the parent of the title, subtitle, icon and image. I also need to check that imageView is the QR slot and iconView the logo slot, so I don't swap the two ImageViews.

I'll keep the logic exactly as it is and only switch to the new names. One subtlety: the QR bitmap is set on imageView even when the url is empty. That only works because the url branch alone makes the view visible, and I'm not touching that. The colour branches and the centred subtitle when there is no title stay the same too. The rest of the file, and any other place in the project that still calls WcagHelper.isEnabled or uses the old binding ids, still needs a look.

A test should check a few things. With animations disabled, the fragment gets no enter or exit transition. With no web url, container is visible and webView is gone. imageView becomes visible only when a url is given. iconView is hidden when a title is given and shows the logo otherwise. In web mode, container is gone and webView is visible and focused.